Several list fragments pass a stored context field, mContext, to their adapters and inflaters instead of the fragment's host activity. The goal is for these fragments, including the VIP expert course list, to build their adapters from the activity. That keeps their context handling consistent and in step with the refresh-fragment base class.

VipExpertCourseFragment extends BaseRefreshFragment, and createAdapter builds VipExpertCourseAdapter from mContext. The related fragments are moving off that field. The comment-list, recommend-list and welfare fragments switch their adapters, inflaters and getString calls to activity. The comment-list and recommend-list fragments also pick up a getMode to getPullMode rename. That suggests the base class is being reworked, and mContext probably stops being something subclasses can rely on. I'll hand the adapter the fragment's activity instead. I won't keep a local copy of the context, because that would just reintroduce the field under another name.

activity is nullable and is only set while the fragment is attached. So I still need to check where createAdapter is called in the base lifecycle, and whether VipExpertCourseAdapter accepts a nullable context. Other subclasses of the base class probably need the same change. A test should show that the list builds its adapter and loads its first page with the fragment attached to an activity.